When the normalized start or end of a text selection changes, the raw selection boundary is sometimes overwritten even though it was never at the normalized position. This happens when both sit in the same attribute but at different offsets. The raw selection should only follow the normalized one when they are actually at the same spot, so both views stay consistent and user selections are not silently moved.

In TextSelection, setNormalizedStart copies the new normalized start into aiSelStart and iSelStart only when the current aiNorStart is the same AttrInfo object as aiSelStart. setNormalizedEnd does the same for the end. The check compares only the AttrInfo reference and ignores the offset. If the selection start sits at one offset inside an attribute and the normalized start sits at another offset in that same attribute, the guard still passes. The raw selection then jumps to the new normalized position, though it never matched it.

The fix is to require a full position match: same AttrInfo reference and equal offset (iNorStart == iSelStart, and iNorEnd == iSelEnd for the end). Both setters need the same change, or start and end will behave differently. A test should cover a selection and a normalized boundary in the same AttrInfo at different offsets, and check that the selection stays put. A second case with both at the same offset should check that the selection still follows the normalized boundary.